The chapter-list tests tap buttons and list rows by calling click methods straight on the views. A test passes even when the view is hidden, has no size, sits off-window, is covered by another view, or shows nothing a reader could see. List rows are clicked with no row at all and a made-up id. The sort test presses the sort button twice and only checks the order, never the label. The tests should act the way a person would and fail whenever the user could not actually reach the control. The sort test should also check what the button says before and after one press.

Today every interaction in these tests goes through performClick on a found view or performItemClick(null, position, position) on a ListView. Both run the listener directly. Nothing checks that the range selector ll_chap_qj is on screen, that the range dialog's list has laid out rows, or that a chapter row exists where the test claims to tap. A layout regression could hide or cover any of these controls and the tests would still pass. Passing null as the row view and the position as the id also means a listener that reads the view or the real item id is never exercised honestly.

The shared base class is gaining a tap for single views and a tapItem for list rows. Before clicking, they check that the view is shown, has size, lies within its window with its centre visible, shows some text or image, and is not covered at its centre by a later sibling at any level up the tree. tapItem looks up the real child row at position minus getFirstVisiblePosition and passes that row and getItemIdAtPosition to performItemClick. I use these everywhere rather than adding visibility asserts next to each click, because the same rules belong in every screen's tests, and MoreTest and ReaderTest are moving to them too. Keeping the bare calls for this file would leave a gap.

In this file the swap is direct for the range selector, the dialog's list at R.id.lv, and chapListView, in both the range test and the VIP purchase test. The sort test needs more than a swap. It now presses iv_chapter_sort twice before checking that the first item has chapter id 3. That hides what a single press does, since after two presses the label and the order could both be in a state no user expects. I read the button as a TextView, assert it says "正序" first, tap once, then assert the first item is chapter 3 and the label reads "倒序". After that, tapping row 1 should open the reader at chapter 2 and finish the list, as now.

The risky cases are in tapItem. The dialog list and chapter list must be laid out before a row can be fetched. The helper idles first, but if a row is not yet a child, getChildAt returns null and the check will fail rather than quietly clicking. Row positions here are small (0, 1, 2), so they should fall within the visible window. The range dialog is read from ShadowDialog.getLatestDialog after the tap, so the tap must still open it at once. In the purchase test, tapping the same row again after markBought has to hit a still-laid-out row.

The tests should pin down that each control is really reachable when tapped. They should also show that the range picker switches between "1-50章" and "51-55章", and that a VIP row opens the purchase URL, then the reader once the chapter is bought. For sorting, they should show that one press flips both the label and the order.